When the settings screen gets a section ordinal it does not handle, it throws an exception type whose name says nothing (L1.d_2). Sibling screens refer to the same failure under other names. This unhandled-case error should be the standard Kotlin NoWhenBranchMatchedException everywhere, so crashes are recognisable and consistent.

In AboutContent the composable switches on the ordinal of the SettingsSection held in screenState. Ordinals 0 through 6 pick the card list, dashboards, MQTT, display, connection, sounds and language sections. The default branch calls composerImpl.Q(-493204938), then q(false) to close its group, and then throws L1.d_2. The comment above the switch names that same class. It is unclear what L1.d_2 is, and a stack trace that shows it tells a reader nothing. UpdateAndTlsSection has the same pattern for an unhandled UpdateState. Other files import the exception from lib.kotlin or as outcome.NoBranchException.

I want every one of these to refer to kotlin.NoWhenBranchMatchedException directly. A local wrapper would keep the indirection, so I use the standard class. In AboutContent only the throw and its comment change. The group close before the throw stays as it is, so composer state is still balanced when the throw happens. The remaining files that still import the other names probably need the same fix, and I need to check that. A test should force an out-of-range section and assert that NoWhenBranchMatchedException is what gets thrown.